The preference accessors for the stored database version on AppPrefs are being renamed, and DatabaseManager's ensureDatabase still calls the old getter and setter names. Update it to the new accessor names so the class compiles and the upgrade and first-install copy logic keeps working exactly as before.

ensureDatabase reads the recorded database version from AppPrefs. If the database file exists and that version is at most 1, it copies the database from assets and then records version 2. If the file is missing, it opens and closes the helper to create the path, copies, and records 2, turning an IOException into an Error. The accessor for that stored value is being renamed to getDbVersion and setDbVersion in AppPrefs, probably in another file, so these three call sites must follow. I'm not keeping the old names as delegating aliases, because one name per preference is clearer.

The control flow, including writing version 2 only after the copy returns, stays as it is. I still need to check that the preference key string in AppPrefs is unchanged, otherwise existing installs would read a default and copy again. A test should pin down that a stored version of 1 triggers a copy and a stored 2 does not.